The sort-mode dialog should open with its layout inflated and the stored view type preselected, but it relies on an attached-inflation extension that the project is phasing out. It needs to use the shared binding inflater like the other screens, so it keeps building and behaving the same.

Right now SortModeDialogFragment imports the `inflateBindingAttached` extension and calls it on the activity's layout inflater with `R.layout.dialog_sortmode` and a null parent. `BaseBindingFragment` uses the same extension, and `FilterListAdapter` is moving to `BindingInflaterKt.inflateBinding$default`, so probably every caller should go through the one `BindingInflaterKt` helper. I'll call `BindingInflaterKt.inflateBinding(inflater, R.layout.dialog_sortmode, null)` explicitly. The assignment has to stay before `setupUiModel()`, because that method hands the model to the binding. The null parent stays too. What it means for layout params and attaching, compared with the old extension, is something I still need to check in the helper.

`SortModeUIModel` is currently built from the view type alone. I'll pass the full argument list instead: the view type, six `false` flags, `0x7E` and `null`. The meaning of `0x7E` is unclear, and I need to confirm that these values give the same state the single-argument form gave. `ContentViewType.valueOf` still throws on an unknown stored string, and I'm leaving that as it is. A test should open the dialog with each stored view type and assert that `setSelectedOption` receives a model with that type and that the matching radio option is checked.